The update prompt in HomeFragment wires its confirm-dialog buttons through a listener interface named b.k.a.a.b_2 with a method a(...) and nullable parameters. This is hard to read and maintain. The dialog's button listeners should use a clearly named click-listener type, and the update flow should behave exactly as it does now.

Today HomeFragment builds a ConfirmDialog for a new version ("发现新版本!") and calls setOnOkListener twice. The first call passes the fully qualified com.wellenix.boysansk.main.home.NoopClickListener. The second passes an anonymous b.k.a.a.b_2 whose a(dialog: ConfirmDialog?, view: View?) starts the storage permission request. The second call probably replaces the first, so I keep both calls as they are and only change the type. I switch to OnButtonClickListener from lib.dialog.kit.listener, whose method is onClick. NoopClickListener in the same package now implements that interface too, and it returns false. Because both live in the same package, the fully qualified reference can become a plain one.

The new signature uses non-null ConfirmDialog and View. That fits here because the body never reads either parameter. Other users of the old b_2 interface probably need the same move and still need a look. A test should check that tapping "立即更新" still triggers the READ/WRITE_EXTERNAL_STORAGE permission request, and that the dialog stays non-cancelable.